When a park is saved from the add/edit park form with an empty picture slot before a filled one, the pictures shift forward. On reload they land in the wrong slots, for example the shop sign shows up as the home page picture. Each picture should stay in its own slot after saving and reopening.

Right now the submit code walks imageUrls and adds only the non-empty entries to imagePaths. The list stays in order but loses slot positions. If slot 0 is empty and slots 1 and 2 are set, the server gets a two-element list, and the editor later fills slots 0 and 1. The position of a picture is its meaning, so dropping gaps corrupts the data. I want to keep the "no images key when nothing is set" behaviour, which the comment promises. The assembly after the loop probably depends on imagePaths being empty, so I'll confirm that still holds.

The fix: before adding a set slot, pad imagePaths with "" until its size equals the slot index. Gaps before a set picture keep their places. Trailing empty slots are still omitted, so no trailing "" entries get sent, and an all-empty form still produces an empty list. Sending every slot, empties included, would break the no-key case. The reload side needs to treat "" as an empty slot, and that still needs checking. A test should create a park with ["", pic1, pic2], open it in the editor, submit it unchanged, and assert the stored imagesList equals that same list.